Across the UI code, listeners and callbacks cast list elements back to their bean types (ShopItem, NearSeller, KkserverListBean, String) wherever they read from an activity's list. The casts clutter the code and hide what each list holds. Elements should be read with their element type directly.

In the car menu listener, the delete case reads the car id with an explicit `(ShopItem)` cast on `activity.cars.get(i)`. That cast is the only reason the file imports `com.bean.ShopItem`. The same pattern recurs across many listeners and callbacks. It probably means the lists were declared raw or loosely typed at some point. The cleanup only holds if `activity.cars` is declared with `ShopItem` as its element type. I still need to check that field and the other lists, such as `items`, `carList`, `shops`, `dataList` and `pointsData`. Where a declaration is raw, adding the generic parameter is a prerequisite, not an optional step.

Once the element types are in place, I drop the casts and any imports they alone needed. I keep the captured id and position, the dialog setup and the rest of the flow as they are. I prefer this to suppressing warnings or keeping casts "just in case", because it lets the compiler enforce the element type. No runtime behaviour changes, so the real test is that everything compiles. A quick check that deleting a car still sends the same id is also worthwhile.